The language screen does not compile against the language model as it is now defined. Its chosen-flag property is named `isChoose`, and the dialog button lookups return nullable views. The screen should build again and keep marking the selected language and handling the confirm and cancel dialog as it does today.

Today `LanguageActivity` marks the current language by writing `languages[i].choose = true` inside the loop over the first `LanguageSetup.countLimit` entries. The `Language` data class defines that field as `isChoose`, so the assignment has to use `isChoose`. The adapter and any other readers of the flag probably need the same rename, and that still needs a look. The dialog helper assigns `dialog.findViewById<TextView>(R.id.txtConfirm)` and `txtCancel` to locals and calls `setOnClickListener` on them directly. Those lookups can yield null, so the calls do not type-check as written.

I could switch to safe calls. That would silently drop the click handlers if a layout lacked the ids, and the dialog would then have no working buttons. I prefer `!!`, which fails loudly, matching how `LanguageSecondActivity` and `TutorialFragment` are being handled. Any layout passed as `layoutId` must therefore contain both ids. A test should check that the selected code ends up at index 0 of `languagesLimitItem` with `isChoose` set, and that confirm calls `onDone(true)`.